The linkage place list screen still relies on an older set of helpers: the old activity launcher, the old activity/button config types, the old UI handler for delayed work, and the short one-letter toast calls. Other screens in the shared system are moving to the common fragment host activity, the config/params types, and the blankj utility calls. This screen should follow the same conventions so it builds against the current shared modules. It should keep behaving as before: same title and right-hand "record log" button, the 5-second delayed refresh after clearing, and the same toasts.

Today LinkagePlaceListFragment opens through ActivityLauncher.navigator.build. It passes ActivityParams built with titleId and moreTitleId, and an ActivityConfig whose btnRightConfig holds a ButtonConfig keyed by resId, which carries R.string.menu_record_log. After a successful clear it schedules onRefreshing on UiHandler.postDelayed with 5000 ms. In onDestroyView it clears every pending callback with UiHandler.getHandler().removeCallbacksAndMessages(null). Toasts go through ToastUtils.w and ToastUtils.y. Sibling fragments such as ChinaRegionSelectorFragment, SharedFireRescueSiteListFragment and ShareCircuitBreakerDetailFragment are moving to FragmentHostActivity.newIntent, ActivityConfig and ButtonConfig from the config package, endButton and textResId names, blankj ThreadUtils and ToastUtils.showShort. This file has to follow, or it will no longer match what the shared modules expose.

Most of the work is renaming. The imports change: isNotNull now comes from app.res and bindDebouncedText from widget. ActivityConfig and ButtonConfig move to config, while ActivityParams stays in params. In start(), the named arguments become titleResId and title, and the button becomes endButton with a ButtonConfig(textResId = ...). I keep the same string resources and the trailing true flag. The launch call becomes FragmentHostActivity.newIntent with the same context, IotSimpleActivity class and params, so the screen opens the same way. I use the same factory the sibling files call. Writing a local launcher would only bring back the fragmentation we are removing.

For the delayed refresh I use ThreadUtils.runOnUiThreadDelayed with the same 5000 ms, which the region selector already uses in place of its old delayed post. The cancellation in onDestroyView has to move along with it. If I switch the post but keep clearing the old UiHandler, the refresh could fire after the view is gone. So onDestroyView clears ThreadUtils.getMainHandler() with removeCallbacksAndMessages(null). I should still check that runOnUiThreadDelayed really posts onto that same main handler. If it does, clearing with a null token also wipes anything else queued on the app-wide main handler, as the old code did on the shared UiHandler. The comment there already accepts that, but the wider reach is worth keeping in mind.

The toasts become ToastUtils.showShort. That covers the circuit success message and the "请输入当前登录用户密码" hint, which still fires only when the trimmed password is empty, with no request sent. I assume showShort fits the short toasts the old one-letter calls produced. That matches how the sibling fragments converted their w/y calls.

Tests should check these things. First, the intent built in start() targets IotSimpleActivity, carries LinkagePlaceListFragment, and includes the title and end button resources. Second, a successful clear triggers onRefreshing only after the delay. Third, destroying the view before the 5000 ms pass prevents the refresh. Fourth, an empty password shows the hint and sends nothing. Other callers of the old launcher, config and handler in files not yet converted still need a look.